The Kuro instrumentation test stops at checking that the clip's lyric and the Edit label appear on the prepare screen. It never checks what happens when the user taps Edit. The test should go on to confirm that the line picker opens and shows the song's lyric lines and its OK button on screen, so a broken edit flow gets caught.

The test currently drives KuroActivity through the prepare flow. It waits until the lyric view has loaded two lines and asserts that the first reads "The tide is rising". It then checks that the lyric is on screen and that the Edit string is visible in the decor view, and it ends there. The edit path is the next step a user takes, and nothing exercises it. I want to click the view with id song_clip_modify. Then I use the existing Screens.started helper to get the SongClipSelectActivity that launches.

The picker loads its lyric asynchronously, probably like the prepare fragment does, so I wait with Screens.await until getLyricView().lines is non-null and holds two lines, the same count as before. Then I assert that the lyric view is on screen and that the prepare_song_33 string is visible in the picker's own decor view. That string is probably the OK label. The checks stay at the visible level, as the earlier ones do, and the only other change is the new import.